The web page screen's web view does not yet send the page's own requests to the event's node through the app, and it does not let the page pick a file for its photo upload. The request-intercepting code for the page refers to a web view, an activity field, a path helper and a context holder that do not fit the app as it is now. The page's node requests, event updates and photo upload should work against the app's real web view and activity.

The intercepting coroutine is written against names that do not fit the app. It calls static helpers on AppWebView (getEventHolder, getEventObserver), but nothing binds that name here; the screen's web view is o.PooledWebView. It reads selectedFileUris from whatever ActivityFinder.findActivity returns, probably a plain Activity without that field; the field belongs on PrireRoActivity. It resolves the picked file's path through FilePathResolver with a context from AppContextProvider, which probably no longer match how the app reaches its context and its URI helper. I import PooledWebView under the alias AppWebView, so every existing reference in this file, and in FileChooserCallback, keeps working without renaming each one. I cast the activity to PrireRoActivity and read its selectedFileUris. I resolve the path with MediaUriResolver.resolve using ServiceLocator.context(). Smaller type mismatches need fixing too: handleEvents wants a Map<String, Any?> while the parsed JSON is a MutableMap, so I cast it. The event's eid is nullable, so I assert it before url.contains. The upload still sends only the first selected URI, and with no selection the fileUri!! assertion throws, as the comment says.

Elsewhere, PooledWebView needs its own intercepting client and a chrome client that asks for the read permission and then opens the file chooser. PrireRoActivity needs the selectedFileUris field, and WebViewContent should take a PooledWebView. A Robolectric test should pin down several things. A page GET to the node comes back as application/json with the participant's data. A request to another host gets null, so the page handles it itself. Once the permission is granted, the file chooser hands the picked file to the page's callback.